The kind-based dispatcher in app.tasks does not build against the libraries the project actually depends on. It refers to helper types and members whose names are unclear and that do not exist among our AndroidX Navigation, WorkManager, OkHttp or app classes, and it reads fields that BusinessLogicVpn does not have. Each kind should keep doing what it does today (same branches, same casts, Unit from the side-effect branches) but do it through the real library and app APIs, so the module compiles and the dispatcher behaves correctly at runtime.

DispatchingTask picks its behaviour from kind and casts target to whatever that kind expects. Kinds 0 to 11 each do one thing, and anything else, negatives included, goes to RequestActivity.l. Most branches lean on types whose names are unclear and that match nothing we link against: a PendingAction, a BackStackEntry with a state object, a PathPattern with a lazy parsedPattern, ScheduledWork and WorkOperations, NamedWorkTask, DispatchingRunnable, WorkScheduling, a standalone WorkDao, and the w0_2 view-model provider. Kind 0 also builds OpenVpnController from context, vpnSettings, connectionRepository, serverRepository and preferences, and BusinessLogicVpn probably has none of those. The sibling thunk reads businessLogicVpn.vyprPreferences, so that is the real name.

My plan is to map every branch onto the real API and keep its result the same. Kind 0 gets the application, a fresh DnsBlocker over the application and the business logic, connectionLogger, globalStateManager and vyprPreferences. Kind 1 takes a WorkManagerImpl and runs the cancel-by-name routine for "ConnectOnUntrustedWorker" through forNameInline. That call cancels the unfinished work in one transaction and then reschedules, so I don't have to rebuild the transaction and scheduler call myself. Kind 10 takes a WorkContinuationImpl and hands it to EnqueueRunnable.enqueue. Kind 11 asks WorkDatabase_Impl for workSpecDao(). That is a real change in behaviour: the DAO is now built once and cached by the database, where the old comment promised a new one per call. Nothing probably relies on getting a distinct instance, but callers are worth a look.

The two OkHttp branches pass straight through to static helpers, and I don't want to depend on those. Kind 4 is the handshake's { peerCertificatesCopy } lambda, so it returns the captured list itself. Kind 5 returns the ObjectRef's element. Kind 9 casts to a plain () -> Any?, invokes it and returns Unit. A non-function target still fails the cast with ClassCastException; only the generic part is erased.

For kind 6 I could copy the added/destroyed checks and go through the view-model provider again. But NavBackStackEntry.savedStateHandle already guards both states and throws IllegalStateException, so I return that property and type the helper as SavedStateHandle. The exception messages then belong to the library, not to us. Kind 7 is harder. NavDeepLink keeps its fragment argument names private, so I read them from the public uriPattern instead. I take the text after '#', defaulting to empty, and collect every {name} with a non-greedy regex into a new mutable list. That keeps the old promise that the branch never returns null. A null pattern, a pattern without '#', and a fragment without placeholders all give a new empty list.

The imports change with this: the unclear helper imports go and the AndroidX, DnsBlocker and app Logger imports come in. The companion Java thunk and the TV activity and fragment are moving to real types in the same sweep, so this file is not the only one. I still need to check that forNameInline really exists in androidx.work.impl.utils in the version we ship, and that BusinessLogicVpn exposes application, connectionLogger and globalStateManager under those names. The trailing blank lines at the end of the class can go too.

A test should pin down several things. Kind 3 returns the target unchanged. Kind 4 returns the same list instance. Kind 5 returns the ref's element. Kinds 1, 9 and 10 return Unit, not null, and kind 9 runs its lambda exactly once. Kind 7 returns ["a", "b"] for a pattern ending in "#{a}/{b}" and an empty list for no fragment or a null pattern. Kind 6 throws IllegalStateException for an entry that was never added. Kind 11 returns the same DAO twice. A negative kind reaches the RequestActivity branch, and a mismatched target throws ClassCastException.